The admin home tests leave two flows unchecked. First, when an admin sends a result to one section, nobody verifies that a picked event date and an attached picture actually arrive. The saved notice should carry both, the student's calendar should be marked for that date, and the photo should be stored. Second, the dashboard's other entry button is meant to start a fresh selection, but nothing checks that it clears sections left over from earlier. Both flows should be covered end to end so regressions in date picking, attachments or section reset are caught.

Right now the test class builds `Admin_homescreen` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The same line appears in both the setup and `signInAs`. `pickClasses` always opens the class picker through `R.id.button_select`. The classwork test reaches a section only through that button, so the `R.id.button_prev` path is never exercised. No test sends a result with a picture or a chosen event date.

For the date flow I need more control over the home activity's lifecycle than a bare activity reference gives me. Tapping `sending_date_change_button` starts `SelectDateActivity`. When that screen closes, the compose fragment probably refreshes `selected_date` once the home screen comes back to the foreground. To mimic the system, I keep the `ActivityController` and call `pause().resume()` on it. I fold building the controller into one `startHome` helper so that the setup and `signInAs` stop duplicating it.

I also add a `started` helper. It takes the next started intent from the launching activity, asserts the target class, and builds that activity from the intent. I use it for both `SelectDateActivity` and `Attachment_Preview_WindowActivity`. That is closer to what really happens than constructing those screens by hand.

The year spinner probably draws its entries from `time_period`, so I seed `start_year` 2026 and `end_year` 2027. Selecting index 1 should then mean 2027, month index 2 means March, and day index 14 means the 15th. After closing, I expect the compose screen to read "15/3/2027" and the activity to be finishing.

For the attachment, I write a small real JPEG to external storage using a `Bitmap`. The picker result then points at a decodable file rather than an empty one. Tapping `mImage1` starts a pick for result. I feed back `RESULT_OK` with that file's URI and expect `dImage1` to become visible. The attachment name comes from `AppState.attachmentNames` after `BTN_OK`.

After sending, the test should pin down several things:
- the per-student flag under "upload result" is set.
- the calendar entry `calendar/20273/15/event_bit_flag` for another student in V/A equals 1. This shows the date reached the calendar and not just the text field.
- downloading `upload result/<id>.json` from `StorageProvider` yields JSON containing `"pic1"` with the attachment name and `"event_date": "15/3/2027"`.
- the photo under `photos/` is non-empty.
- the admin ends up back home.

For the reset path, `pickClasses` gains an overload that takes the dashboard button, and the old signature delegates with `button_select`. `AppConstants.sectionIds` looks like shared static state, so a stale section can leak in from an earlier selection. I plant a "B" in `sectionIds` before opening the picker through `button_prev` and assert the set is empty afterwards. I rename the test to say it covers the after-reset case. The rest of the send still only reaches section B, which proves the stale entry didn't double up. If `button_prev` doesn't actually clear the set, I'll need to look at the dashboard code rather than weaken the assertion.